In AlarmScheduler, the parameter carrying the request code for a scheduled notification alarm is named in all caps, as REQUEST_CODE, in cancelAlarm, scheduleAlarm and buildPendingIntent. That makes it look like a constant when it is an ordinary argument. It is confusing next to real fields like secondaryRequestCode and goes against Java naming conventions. The parameter should follow the usual lower camel case style, and the behaviour of scheduling and cancelling alarms must stay exactly the same.

Today the three static methods each take an int named REQUEST_CODE. cancelAlarm builds a PendingIntent and cancels it if alarmManager is set. scheduleAlarm builds one and calls setExact with RTC_WAKEUP. buildPendingIntent assigns alarmManager, puts the code into the "id" extra and passes it as the request code to PendingIntent.getBroadcast with flags 0. The upper-case name reads like a static constant. A reader could easily mistake it for a class field and wonder why it shadows nothing. I want plain lower camel case, requestCode, matching secondaryRequestCode and the rest of the file.

This is a pure rename of a parameter in each method, so it is local to those methods. Callers pass the argument by position and are unaffected, and the method signatures keep the same types. I could also tidy other things nearby, such as the unconditional use of alarmManager in scheduleAlarm, which relies on buildPendingIntent assigning it first, or the zero flags. I'm deliberately leaving those out so the rename stays behaviour-neutral and easy to review. The "id" extra key and the request code passed to getBroadcast keep the same value. No test changes should be needed. Any existing test that checks that scheduling and then cancelling with the same code matches the same PendingIntent should still pass unchanged.